The group-enter confirmation dialog, along with several other group screens, still declares the conversation's core info as `ConversationCoreInfo2`. The IM core model's `Conversation.getCoreInfo()` type is now `ConversationCoreInfo`, so the group UI no longer lines up with it. The dialog should keep showing the group's name and description from the conversation's core info, using the current model type.

When a conversation is present, the dialog's name and description setup reads `conversation.getCoreInfo()` into a local typed as `ConversationCoreInfo2`. It then takes `getName()` for `groupNameView` and `getDesc()` for `groupDescView`. It also computes `groupName` and `groupDesc` from `groupInfo`, which is probably the fallback when the core info is missing. The import and both local declarations name the old type. I think `getCoreInfo()` now returns `ConversationCoreInfo`, so these assignments no longer match. The right fix is to use that type. A cast or an adapter would only hide the mismatch.

The null handling does not change. Each lookup still requires both a non-null `conversation` and a non-null core info. The same type swap is needed wherever core info is read: the avatar preview, the review adapter, both group edit activities, the announcement fragment and the edit-info click listener. I will also go through the rest of the project for leftover uses of `ConversationCoreInfo2`. A test should check that name and description come from the core info when it exists. It should also check what the dialog shows when the conversation or its core info is null.